The Dagger presenter factory for the user team screen still types its view as UserTeamContract.View2, while the contract's view type is meant to be UserTeamContract.View. The same mismatch runs through the other presenter factories (match index, feedback, about-mine, address, user center, sign-in). The factory's view type should match the contract's View so that the injection wiring is consistent across screens and the project builds against the renamed view interface.

UserTeamPresenterFactory holds a Provider<UserTeamContract.View2> and passes it through its constructor, provideInstance and providePresenter to UserTeamModule.createPresenter. Everything else in the file is tied to the view type only through four places: the field, the constructor parameter and the two static methods. Sibling factories such as MatchIndexPresenterModule_ProvidePresenterFactory already document the module method as taking MatchIndexContract.View, so the View2 name is probably stale. I only retype the view from View2 to View. The Preconditions.checkNotNull call keeps its message, and the provider.get() delegation stays as it is.

Other factories need the same rename, including the UserSign one that casts an Object view. Its cast and comment should name UserSignContract.View. I still need to confirm that UserTeamModule.createPresenter and whatever provides the view now accept or return UserTeamContract.View. If View2 is still referenced anywhere, compilation breaks there. A test should build the factory with a stub View and check that provideInstance returns the module's presenter. It should also check that a null from the module still throws with the same message.